The onsite image upload in AreaTreatedDialog passes the bare literal 0 as the Base64 encoding flag, and a comment has to explain that this means the default wrapping mode. The call should state its intent on its own. The encoded text the server receives must stay the same, line breaks included.

Both image paths in AreaTreatedDialog compress the bitmap to JPEG at quality 50 and call Base64.encodeToString(b, 0). The same bare 0 shows up in CommonData.convert for PNG thumbnails, and both places carry comments explaining that 0 means Base64.DEFAULT, which wraps lines every 76 characters. The code works. A reader just has to decode the magic number, so I want to use the named constant Base64.DEFAULT in all three calls. It has the same value, so the output is byte-for-byte identical and the server still gets wrapped text. I considered switching to NO_WRAP, but that would change what the server parses, and that is not what this task asks for.

The comments keep the note about line breaks every 76 characters and drop the part explaining the flag. A test should check that the encoded string for a known byte array is unchanged, newlines included. A similar cleanup to a permission check elsewhere swaps SDK_INT >= 23 for VERSION_CODES.M.